The system and user app filters decide whether an app is a system app by comparing the masked flag against 1, unlike the neighbouring updated-system-app check. That is only correct if the system flag is the lowest bit. Both filters should use the same plain set-or-not bit test, so system and user apps stay correctly separated.

In both the cb_system and cb_user branches, isSystemApp is computed as flags masked with ApplicationInfo.FLAG_SYSTEM and then compared with 1. Kotlin's infix `and` binds tighter than `==`, so this really is (flags and FLAG_SYSTEM) == 1. That is right only while FLAG_SYSTEM is exactly bit value 1. It probably is today, but the code depends on that constant's value instead of simply asking whether the bit is set. The isSystemUpdateApp line beside it already uses `!= 0`. I'll switch both isSystemApp checks to `!= 0` so they hold for any single-bit flag and match the update check.

The user branch also has an empty if-block followed by an else that adds the app. I'll rewrite it as one condition, adding the app only when it is neither a system app nor an updated system app. The user list stays the exact complement of the system list. A test should pin down that an app with only FLAG_SYSTEM, one with only FLAG_UPDATED_SYSTEM_APP, and one with neither each land in exactly one of the two lists, and that cb_all still returns everything.